The high score code is hard to follow and fragile. The method that clears scores deletes its record store by a literal name typed again in place, so it can drift from the name used elsewhere. Local names in the sorting loop also misdescribe what they hold. It should be cleaned up without changing behaviour.

The sorting routine takes the text after the last "~" in each entry and parses it into numericScore. It then looks for the largest value with a >= comparison, noting its position in element. The names are misleading. getNumeric holds an index, not a number, and hTenScore just tracks the running highest value. I'll rename them tildeIndex and highest. This is purely a rename: the comparison, bounds and parsing stay exactly as they are.

clearScores passes the literal "highscore" to RecordStore.deleteRecordStore. I'd rather it use the same shared store-name constant, STORE_NAME, as the code that opens the store, so the two can't diverge. I still need to confirm that STORE_NAME is defined in this class and holds "highscore". If it holds anything else, clearing would target a different store and quietly change behaviour. The empty catch stays as it is. A test should save some scores, call clearScores, and check that later reads find no stored scores. It should also check that the highest-first order of the sorted scores is unchanged.